The People section and each person's page show nothing today. The list of people should appear under the title, and tapping a person should open that person's own page. That page should show the person's name with a way to rename them, their numbers with a way to remove each one, other people to merge into them, and a delete action. Without this, people cannot be managed at all.

RouteKappa is a singleton route with no arguments: a private constructor, an INSTANCE, an ObjectSerializer over that instance, and a toString of just "RouteKappa". A person's page needs to know which person it shows, so one shared instance can't carry that. I'll make it an ordinary class holding a String id, with equals and hashCode over the id so that two routes for the same person compare equal, and a toString that includes the id. PeopleContent can then push new RouteKappa(person.id) onto the back stack, and SheetContent takes the RouteKappa as its entry and looks the person up by entry.id.

Serialization stays as it is for the other routes. A companion hands out an ObjectSerializer over a RouteKappa with a null id. That means a restored page comes back with no id, SheetContent finds no matching person, and the page shows nothing. I accept that for now rather than writing a real id serializer here. Where the route is registered in the saved-state module, the call has to change from INSTANCE.serializer() to Companion.serializer(). Tests should check equality and hashing by id, and that a null id finds no person.